Sharing an image that is already thumbnail-sized goes untested, for both a plain image share and a web-page share. If the share code recycles the caller's bitmap or drops the thumbnail in that case, users lose the image shown in the app or get a share without a preview. A regression test should pin this down.

When the source image is already the thumbnail size and immutable, as a decoded image is, Android's scaling probably hands back the same object instead of a new one. So any code in WXShareManager that treats the "thumbnail" as a temporary and recycles it after compressing would recycle the caller's bitmap. That bitmap may still be on screen. The share paths would still have to produce non-empty thumbData. The existing tests seem to use images large enough that the scaled copy is a distinct object, so this case is never exercised. I need to check how setWxBitmap and setWxResources build and release their thumbnails.

I'll write one test that makes a 100x100 blue bitmap and shares an immutable copy through setWxBitmap, which must return true and leave that copy unrecycled. Then it passes another immutable copy to setWxResources and checks the sent request: the webpage URL must match and thumbData must be non-empty. Using immutable copies rather than the mutable original is deliberate, because that is the case where the same object comes back. No production code has to change for this test, unless it fails.